The S/MIME mailer is hard to read and misleading. The parameter that picks the algorithm for each recipient's KeyTransRecipientInfo is called keyAgreeAlgorithmID, which suggests key agreement when the mailer only does key transport. The signature-algorithm parameter has an odd capital (signatureAlgorithMId). The signer identifier is called rSid, and the signed-data mode is passed as a bare 1. I want these names and the mode to state what they mean, in the code and in the Javadoc. Mailer behaviour and the public method signatures stay as they are.

The mailer builds a SignerInfo in the signing overload of setFrom. It also queues KeyTransRecipientInfo entries from setFrom, addTo, addCc and addBcc. Every one of those methods takes an AlgorithmID named keyAgreeAlgorithmID, but the value only ever goes into a KeyTransRecipientInfo. That is key transport. Key agreement would mean a different kind of recipient info altogether, so the name tells a caller the wrong thing. I am renaming it keyEncAlgorithmID everywhere it appears and updating the @param lines to match. Only parameter names change, so the types and the order of the overloads stay the same. Java callers are unaffected because parameter names are not part of the binary or source interface.

In the signing setFrom, the parameter signatureAlgorithMId becomes signatureAlgorithmId. The local rSid becomes signerId, since it is built from signerCert and it identifies the signer, not a recipient. I am leaving the rest of that method exactly as it is. The standard signed attributes still get an IssuerAndSerialNumber for recipientCert when one is given. A recipient info is added only when the mode is SIGNED_AND_ENCRYPTED and both recipientCert and keyEncAlgorithmID are non-null. The plain setFrom overload still adds the sender as an encryption recipient whatever the mode.

The other clarity problem is the literal 1 passed to the SMimeSigned constructor in both the SIGNED branch and the SIGNED_AND_ENCRYPTED branch of the send path. The nearby comment even calls it "Mode 1", which tells a reader nothing. The constant for that mode in the CMS library is SignedDataStream.IMPLICIT. I will import SignedDataStream and use that constant in both places. I should confirm that IMPLICIT really equals 1 in the library version we build against, so the output is unchanged. Otherwise this would quietly switch to detached or explicit signing. The comment above the SIGNED branch still says "Mode 1"; I should reword it to name the implicit mode so it matches the constant.

I considered adding mailer-level constants of our own for the signing mode. But SMimeSigned takes the library's mode value directly, so pointing at the library constant avoids a second definition that could drift.

This fits a wider cleanup in the same package. SignedContent, EncryptedContent and SMimeBodyPart drop their casts to SignedDataStream or EnvelopedDataStream and call methods directly on the fields. Unclear locals also get renamed there: messageSetStd becomes hasMessage, name becomes lowerLine, ex2 becomes ex. Those edits are independent of this file, but the naming should read consistently across the package. Other callers in the project that use named arguments through reflection or documentation probably need a look for the old parameter name. There are no such callers in plain Java.

Since behaviour should not move, the useful test is a regression check. A message sent in SIGNED mode and one sent in SIGNED_AND_ENCRYPTED mode should produce implicitly signed content, with the signed content embedded, that verifies as before. Each recipient added through addTo, addCc, addBcc or the encryption setFrom should still appear as a KeyTransRecipientInfo using the supplied algorithm. A test should also pin that no recipient info is added in the signing setFrom when keyEncAlgorithmID is null.